BaseActivity does not build against the published AndroidX AppCompat and Fragment libraries. It extends a class with an unclear name, `d_2`, and calls members that are only single letters, such as `j()`, `b()`, `a()`, `c()` and `i(true)`. None of these exist in the real APIs. The class should build against the standard libraries and behave as it does now. The pending-action fragment should still be found or created by tag and kept across configuration changes. A started support action mode should still be invalidated straight away.

BaseActivity extends `androidx.appcompat.app.d_2`. Its nested PendingActionFragment overrides `c(Bundle)` and calls `i(true)` there. `getOrCreate` gets a manager of type `l` via `activity.j()`, looks the fragment up with `manager.b(tag)`, and when none exists opens a `q` with `manager.b()`, adds through `a(fragment, tag)` and finishes with `a()`. The activity also overrides `b(a.a.o.b_2.a_2)` and calls `mode.i()` on the result when it is not null. These names are opaque. Because `b` and `a` each mean two things depending on their arguments, I have to work out each call from how it is used.

From that use the mapping is clear. The base class is AppCompatActivity and the fragment hook is onCreate with setRetainInstance(true). The manager is FragmentManager, reached through getSupportFragmentManager, with findFragmentByTag and beginTransaction. The transaction is FragmentTransaction with add(fragment, tag) and commit. The action-mode override is startSupportActionMode(ActionMode.Callback) from androidx.appcompat.view, and `i()` is invalidate(). I call the real public methods directly. A compatibility layer would only keep the unclear names alive. Keeping @Override on each method lets the compiler confirm that startSupportActionMode and onCreate really override something. A silent non-override would drop the invalidate call or the retain flag without any error. The null check on the returned mode stays, because startSupportActionMode can return null.

Other classes use the same kind of names, for example `j()` in PlaylistActivity and MidiPlayerFragment. They have to move to the public names at the same time, or the build still fails. A test should check three things. getOrCreate returns the same retained instance after the activity is recreated. A second call with the same tag, once the transaction has run, does not add another fragment. Starting an action mode through the activity invalidates it once and passes a null result through unchanged.